The paging flag in the list screens is named `isMore`, but it turns true when there is nothing more to load, so it reads as the opposite of its meaning. Rename it so the name matches what it means and the load-more checks read correctly.

In this fragment, `isMore` is set to true in the non-success branch of the response handler. The load-more listener then calls `initData()` only while `!isMore`, and otherwise shows the "no more" toast. The logic is correct, but the name says the reverse: "not isMore" means "load more." The same pattern recurs in many list screens. In at least one of them the field is declared locally next to a comment saying true means everything is loaded. Here the field probably comes from `LazyLoadFragment` or is declared elsewhere in this class. I still need to check where it lives before renaming.

I'm renaming it to `noMore` instead of inverting the boolean. Inverting would mean touching every assignment and reset path, such as `reSetLoad`, and risks flipping behaviour. A pure rename keeps semantics identical. The comments must follow so they don't name a stale identifier. Every reader and writer across subclasses has to change together or the build breaks. A test should confirm that after a failure response, load-more shows the toast instead of requesting again, and that earlier items stay visible.